The View extension helpers for the screen's width and height are named with misspellings, `screentWidth` and `screentHight`, and a local variable is spelled `windowManger`. These names are hard to find and easy to mistype. Callers should be able to call them as `screenWidth` and `screenHeight`, with behaviour unchanged.

Today `screentWidth` and `screentHight` each resolve the Activity through `bindActivity()`. If there is an Activity, they fill a `DisplayMetrics` from `activity.windowManager.defaultDisplay` and return `widthPixels` or `heightPixels`. Otherwise they return 0, and the doc comment tells callers to treat 0 as "unknown". The local `windowManger` is also misspelled. I am renaming the two functions to `screenWidth` and `screenHeight` and the local to `windowManager`. The bodies stay the same, including the 0 fallback and the use of `defaultDisplay`. Modernising the metrics call is a separate change, and doing it here would mix a behaviour change into a pure rename.

Renaming public extensions breaks every caller. Java code reaches them through `ViewExtKt`, so all call sites need updating, and I still need to search the project for any other uses. The existing `ViewExtTest` should call the new names. It should keep checking that the width is positive for a View whose context wraps an Activity, and that both functions return 0 for a View built on the application context.